When one podcast is playing in the background and I open an episode of a different podcast, that episode's screen gets confused by the other playback. Pausing the other podcast resets this episode's seek bar to zero and hides its saved position. If this episode's download finishes meanwhile, its saved position is overwritten with the other track's playback position. Opening the screen can also show another track's playing or buffering state. An episode screen should react only to playback of its own track. Otherwise it should show the episode as stopped, at its own saved position, and leave that position untouched.

Today the state-changed handler already filters correctly. It only applies a state when playerType is 2, the playlist's current index is trackIndex, and currentItem matches. In every other case it calls resetSeekBar, shows the controls as paused and stops blinking. That else branch is the first problem. Resetting the bar throws away the episode's saved position, so after another podcast pauses, the time reads zero instead of the stored value. I'll follow resetSeekBar with restoreDownloadProgress(getCurrentUrl()) so the bar goes back to this track's cached position.

The other two places test only audioService != null, which means "bound", not "on this track". In the download-finished handler, any bound service makes us read getCurrentPosition() and save it with DOWNLOADED through setProgressWithStatus. That writes a different track's position over this episode's saved progress. syncWithService likewise copies the service's playing flag and playback state into this screen whenever the service is bound. Both should use isCurrentPlaying(), which probably checks that the service is bound and on this screen's track. I still need to confirm it covers the null check, because getCurrentPosition() is called right after it. With the guard failing, trackPosition stays -1 and only the status is stored, which the existing code path already handles. I prefer reusing that predicate over repeating the playerType/index/item comparison, so all three sites agree. The two sibling episode screens need the same three fixes, using their own helper names.

A test should stream podcast A's first episode, then open this podcast's episode 1 with 5000 ms saved. It should assert the time shows 0:05 before and after A pauses. It should finish episode 1's download and check the cache still holds 5000. It should also skip A to another track and check that this screen shows a play button and an empty status, not a playing state.